When the activity is recreated, for example after a rotation or after the process is killed and restored, the multi-video picker fragment crashes or comes back broken. It looks up the shared add-view container before the activity's views exist. Separately, when the media list in the view model changes, the grid does not refresh and keeps showing stale items. Restored pickers should work and the grid should stay current.

Right now MultiVideoFragment.onCreate calls activity.findViewById(R.id.add_view_container) and sets it visible. On a normal add that works, because the activity already has its layout. When the fragment manager restores the fragment during activity recreation, though, the fragment's onCreate runs before the activity has set its content view. The lookup probably returns null, and setVisibility then throws. I'll move the lookup and the visibility change into initViews, which runs once there is a view and the activity layout exists. hideContainer's doc says it undoes what onCreate did, so that needs to say initViews now. The preview fragments have the same onCreate lookup, so they need the same move. They also need no-arg constructors and saved state so that restoration can rebuild them.

The second problem is in the media observer. updateMedia clears mediaList and refills it in place, so PickAdapter keeps the same list object, but nothing tells the adapter. The grid only catches up on some later rebind. I'll call pickAdapter.notifyDataSetChanged() after the refill. There is an edge case: the observer could fire before initViews has created pickAdapter, which would throw. I need to check whether LiveData delivers before the view exists here. If it can, the notify needs a null guard or a view-lifecycle owner. A test should recreate the activity with the fragment showing and check that the container is visible and there is no crash. It should also post new media and check that the grid's item count changes.